The download-state mapping in AppDownloadUtil reports wrong results. After a download completes or an install is in progress, the finer-grained result flags never reflect the actual outcome. Callers need those flags to be correct so they can show accurate install and download status.

Right now the method fills `downState` from `downloadEventInfo`. Once `getDownloadState()` is 4, it sets `downState[2]` to 1 or 2 when a secondary value is 6 or 7. When `getDownloadState()` is 7, it sets `downState[0]` to 2 and then `downState[1]` to 1 or 2 when that secondary value is 4 or 8. The secondary value is read from `getInstallState()`. Those codes (4, 6, 7, 8) are the ones carried by the event's general state field, `getState()`. So the comparisons probably almost never match, and the sub-flags stay at their defaults.

The fix is to read `getState()` in all four comparisons. The outer branching on `getDownloadState()` and the flag values assigned stay as they are. I am keeping this to the source of the value rather than remapping the constants, because the numbers already match `getState()`. I still need to confirm which values `getInstallState()` actually produces, and whether other callers rely on it. A test should build event infos with download state 4 or 7 and each state code, including one outside those four, and check every `downState` slot.